The billing callbacks in this activity decide whether a billing result succeeded by comparing its response code with a private helper that has an unclear name and returns a bare 0. Only a nearby comment explains what it means. These checks should read as the billing library's own "OK" response code, so that readers and future edits do not rely on a magic number.

Four callbacks compare `billingResult.responseCode` against `noPassions()`: `onBillingSetupFinishedKT`, `onPurchasesUpdatedKT`, `onAcknowledgePurchaseResponseKOT` and `onSkuDetailsResponseKT`. That helper just returns 0. The only hint that it means `BillingClient.BillingResponseCode.OK` is the comment above it. So the meaning lives in a comment and a name that says nothing, and a mistaken edit to the literal would go unnoticed. The library already exposes the named constant, and the comment says it is the intended value. I will compare against `BillingClient.BillingResponseCode.OK` directly and delete the helper and its comment. Renaming the helper or turning it into a `const val` would still duplicate a value the library owns. Using the library constant keeps the checks tied to the library's definition.

Behaviour should not change, because the constant is the value the helper stood in for. I still need to confirm that `BillingClient` is imported in this file, since the checks will now reference it by name. Only this file changes, but I should check whether similar literal-based helpers exist elsewhere and give them the same treatment. A test should confirm that each of the four callbacks runs its success path for an OK result and skips it for any other response code.